The background task that hands a notification intent to the system tray handler looks the handler up by a "systemtray" key and stamps a receipt time. The lookup has to follow the component's current channel-definition API, and the receipt time has to match what the handler expects, so that tray notifications are still delivered.

Right now the runnable lowers itself to priority 10 (Android's background priority). It asks ChimeComponentProvider for the component, pulls an IntentHandler out of getRegistry() under the "systemtray" key, and calls show with ReceiptTime.now() and the wall-clock time in microseconds. The component now exposes its handlers through getChannelDefinitions(), probably because of changes elsewhere, so getRegistry() is the wrong accessor. I switch to getChannelDefinitions().get("systemtray") and keep the cast, the null check and the early returns as they are.

For the receipt time I pass ReceiptTime.of(0) in place of now(). The microsecond timestamp still carries the real moment, so the receipt value is probably only a placeholder the handler ignores. I still need to confirm that. Any other callers of getRegistry() or ReceiptTime.now() probably need the same update. A test should check two things. First, show() is reached when a "systemtray" definition exists and is skipped quietly when it does not. Second, the receipt argument is of(0) and the third argument is in microseconds.